LoadingPopup fetches its rounded translucent background through a project-specific drawable helper instead of the standard support-library call. I want the popup to get the same background through the AndroidX lookup, so this class no longer needs that in-house helper.

Right now LoadingPopup's constructor sets its background with DrawableUtils.getDrawable(activity, R.drawable.shape_round_translucent), and the only reason the class imports the resources package is that helper. ContextCompat.getDrawable from androidx.core takes the same arguments, a context and a resource id, and returns a Drawable that handles theme and API-level differences. So I can swap the call in place and trade the resources.DrawableUtils import for androidx.core.content.ContextCompat. Everything else in the constructor, the height set through com.bumptech.glide.c_2.o(50.0F) and setTouchable(true), stays as it is.

Before I can say the helper is unused, I need to check whether other classes still call it. I also need to confirm androidx.core is already a dependency. A quick check should pin down that the popup still gets a non-null background drawable from shape_round_translucent.